The calendar's month view no longer builds. The classes it depends on were renamed or moved: the day database helper, the team/shift configuration type, the day-click handler, and the month adapter's range and selection fields. The month view still refers to them by their old names.

I want the month view brought back in line with the rest of the app, with no change in behaviour. It should draw shifts for the current team and for compared teams as before. Tapping a day inside the adapter's allowed range, inclusive, should make that day the selected one in the scrolling month list.

Right now the month view imports DayClickHandler from app.listener and gets its database through DbHelper.getInstance. It types the current team and the sorted team list as TeamInfo. When a cell is tapped it checks the tapped Calendar against the MonthAdapter's minDate and maxDate, then writes it into selectedDate. Elsewhere in the project those names have moved on. DayClickHandler now lives in handlers. SetActivity gets BackInfoDbHelper.getInstance and types the team as ShiftConfig. DayPickerView, which owns the MonthAdapter, pushes its range into adapter.startCalendar and adapter.endCalendar in updateRange and sets adapter.today in moveToDate. So the view is the piece out of step, and the build fails on it.

I could keep old-named fields or aliases on MonthAdapter so the view compiles unchanged. I'd rather not. DayPickerView only writes startCalendar, endCalendar and today. A separate minDate/maxDate/selectedDate on the adapter would never be updated by updateRange. The view would then check clicks against a stale range, and a selection set by moveToDate would be out of step with one made by tapping. The view should read and write the same fields the picker does.

The fix itself is a rename in the view. The import becomes handlers.DayClickHandler, and the database field and its initialisation use BackInfoDbHelper. The team, team list, loop variables and the per-team lookup use ShiftConfig. The click path compares against startCalendar and endCalendar and assigns today. What the view reads from the team must exist on ShiftConfig: label, enabled and shiftIndex. SetActivity already uses label and shiftIndex on it; enabled still needs a look. I also still need to confirm that TeamStore's currentTeam and sortedTeams are declared with ShiftConfig, so the assignments type-check.

The existing behaviour stays as it is. The range check stays inclusive at both ends: compareTo >= 0 against the start and <= 0 against the end. The title still comes from substring(0, 1) of the team label, so an empty label would still throw. The comparison layout is still gated on every team being enabled and on a team count from 2 to 6. Epoch-day arithmetic with the raw timezone offset and shiftIndex stays as it is. The cast of selectionListener.adapter to MonthAdapter also stays. Per the DayClickHandler comment, kind 4 carries the MonthAdapter, so the click path depends on month views receiving that kind.

A test should pin down the selection bounds. Tapping the day equal to startCalendar and the day equal to endCalendar should both update adapter.today and refresh the list. A day one before the start or one after the end should leave today untouched. A second check: after DayPickerView.moveToDate with setSelected, the view should highlight the same day a tap would have selected. Together these show the view and the picker share one selection and one range.